The AsyncTask in TrainCancelled_Fully records a parse or network failure in a boolean named `flag`, which says nothing about what it means. Readers have to trace the code to learn it selects the error dialog. The name should state its meaning, consistently with the other screens' loaders.

Inside the task class, `flag` starts false. It is set to true when the response is null, and in the catch block when any part of parsing throws. One such case is the `get(0)` on the first bordered/condensed/striped table when the page has none. onPostExecute then hides the progress bar and shows the AlertDialog instead of the list. The comment above the field already explains this, but the name itself carries no meaning. The same pattern is in StationStatusResult, TrainCancelled_partially, TrainDiverted, TrainRescheduled and PnrStatusResult, so I'm renaming it to `failed` in all of them at once. That way each loader reads the same way.

This is a pure rename. The assignments, the catch-all and the dialog branch stay as they are. I also update the comment that talks about "the flag path" so it matches the new name. The field is a member of the task class and is probably not read from outside it, but I'll search for other references. No behaviour changes, so compiling is the main check. A parse test would still expect a page with no matching table to end in the error dialog.